Opening the date picker in the marks entry screen, or in the other screens that use the Caldroid calendar, can crash the app when that calendar fragment is detached. This happens because Caldroid's onDetach does not work with androidx fragments. Dismissing or leaving the calendar should work without crashing in every screen that uses it.

In MarksEntryFragment, the calendar dialog comes from com.roomorama.caldroid.CaldroidFragment.newInstance, passing month + 1 and year. Caldroid's onDetach sets mChildFragmentManager to null, a workaround written for the old support library. Under androidx, performDetach then runs against that null manager and fails. I can't change Caldroid itself. So a shared subclass in the common package overrides onDetach: it reads mChildFragmentManager from Fragment by reflection, calls super.onDetach, and then restores the saved value. Its newInstance copies the arguments Caldroid builds, so the title, month and year stay exactly as before. The reflection depends on the androidx field name; if the field is missing it throws rather than failing silently.

The change here is only the import and the factory call. The month + 1 argument and setCancelable(true) stay as they are. Every other screen that creates a Caldroid calendar needs the same swap: the attendance, lecture, gallery, streaming and student calendar screens, including those that use new CaldroidFragment() directly. A test should open and then dismiss or detach the dialog without a crash, and confirm the dialog still opens on the requested month.